The item list view model is hard to follow and maintain. Its background work goes through generic coroutine objects picked by numeric indices: the five init jobs, PIN verification, device-detail refresh and location requests. Nobody can tell from the view model what each job does, which dispatcher it uses, or how it reacts to failure. The list flow is wrapped in opaque wrappers, and the sync call relies on a cast. I want each job written out plainly where it is launched, with the documented behaviour kept and the list exposed as plain item UI models.

Today the view model's init launches five tasks. Three are `ItemListCoroutine` objects with indices 0, 1 and 2, and two are `ScopedCoroutine` objects with indices 23 and 24. Only index 1 runs on `Dispatchers.IO`. `verifyItemPin`, `requestDeviceDetail`, `requestLocation` and `requestLocations` each hand off the same way, to `VerifyPinCoroutine`, `SuspendStateMachine` with index 4, `ItemLocationCoroutine` and `ScopedCoroutine` with index 25. The comments describe the intent, but the code gives no sign of it. The list state is typed as triples of `ItemLocationHandler`, and `itemLocationFlow` sits behind two wrapper flows. `loadItems` ends by casting `syncItemListUseCase.target` to `ItemListSyncer`.

I will write each job as a lambda on `viewModelScope`, directly against the view model's own collaborators:
- The first job collects `itemDataStore.loadItems`, then publishes the time, the size and the items to `_itemLocationsFlow`, posts them to `_listLiveData`, and sets `hasLoaded`.
- The second job keeps `listOwner` current from the preferences owner flow.
- The third job runs the first sync through `loadItems(true)` on IO.
- The fourth job requests locations for every new list with `collectLatest`.

I could keep the indexed classes and only rename them, but they only forward into the view model's fields. Inlining them puts dispatcher choice, ordering and failure handling next to the public API they serve. The list type becomes `ItemUiModel`, and `itemLocationFlow` is simply `asStateFlow()`.

PIN verification decrypts latitude with the owner's key and the entered PIN, and decrypts longitude only if latitude worked. If either is null, I log a masked warning and call `ci`. Otherwise I cache the PIN for the user and pass `ch` a new `FindLocation`. That object copies the item's fields, with the flag after the updated time set to false. Because it runs on `viewModelScope`, the callbacks stay silent after clearing.

`requestDeviceDetail` calls the detail use case on IO and logs any exception. It syncs the list with `loadItems(false)` only on success. `requestLocation` sends an owned item that is not `ConnectionState.OutOfRange` to the connected-location path, and everything else to the disconnected one. `requestLocations` stays a single coroutine for the whole list.

Edge cases:
- `collectLatest` cancels an unfinished location request when a newer list arrives.
- The initial empty triple triggers one request with an empty list, so `requestLocations` has to tolerate that.
- `loadItems` still stamps `lastUpdateTime` before syncing, so a failed first sync still throttles a quick second first run.
- In `onCleared`, `SharedCache.cache` holds untyped values, which I cast to `ItemObservableData` to clear `refreshLocation`. That is probably correct for every entry, but I need to check what else writes into that cache.

Around this, the repository has to expose what the view model now touches directly: `itemDetailUseCase`, `syncItemListUseCase` and `lastUpdateTime` become non-private. The sync goes through `provider.syncItems()`. The masking helper import moves to `mask`, and a few imports change to their current homes. I still need to check that `itemDataStore` provides `loadItems` and the detail use case in the form I call them.

Tests should pin down:
- A wrong PIN calls only `ci` and caches nothing.
- A correct PIN caches it and delivers the decrypted coordinates.
- A failed detail fetch does not trigger a sync, and a successful one does.
- Owned in-range items take the connected path, while shared or out-of-range items take the disconnected one.
- A new list emission leads to a location request for that list.
- Clearing the view model resets `refreshLocation` on the cached entries.